In SelectionBox, the composer is still typed as the opaque j60. Its compound key hash and inserting flag are read as T and S, the scope from r() is an o61, and its restart block is stored in field d. The wanted outcome is to write this against a readable composer API: Composer, RecomposeScope, compoundKeyHash, inserting and block. The same renaming is under way in the theme, navigation and user-phrase UI code, and it matters for consistency and for readability.

SelectionBox starts a restart group and works out dirty bits. When composer.N says the body must run, it folds the 64-bit key into an int hash by XORing the high and low halves. It resolves the modifier through lj.V and reads locals. Then it either calls k(mi0.T) or i0(), depending on the S flag. Afterwards it takes the scope from r() and, if that scope is non-null, stores a new se holding the modifier and changed as its restart block. None of this logic is wrong; the trouble is that the names say nothing. Other files are moving to Composer, RecomposeScope.block, compoundKeyHash and inserting, so this one should match.

I only retype the parameter and the scope, and swap the field names T→compoundKeyHash, S→inserting and d→block. I leave the method calls such as W, N, Y, i0 and r as they are, so the behaviour does not change. I still need to check that every caller passes something that fits the new Composer type. A compile is the main check here. A recomposition test could also confirm that the se block still receives the same modifier and changed.